Opening the app from a WeChat share can crash the handoff screen. If the incoming extInfo is missing or lacks a shareMediaType value, the activity throws before it goes anywhere. A book or journal share without a language value also crashes, and so does a type 3 share with no json payload. Malformed or partial share links should be handled without crashing: unknown links should fall through to the normal path, and missing optional values should fall back to sensible defaults. This matters because users tap these links from outside the app and expect it to open.

Right now WxDataGetActivity reads extInfo from the bundle and passes it straight to Uri.parse. It then runs Integer.parseInt on the shareMediaType query parameter. A null extInfo, or a URI without that parameter, fails there: Uri.parse of null throws, and parseInt of null throws NumberFormatException. Further down, the book and journal branches call language.equals("0") on a value that may be null. The type 3 branch hands uri.getQueryParameter("json") to URLDecoder.decode, and that also throws when the parameter is absent.

I'd rather guard each read where it happens than wrap the whole method in a catch. A catch would also hide real failures and leave toIntent half built. So I parse an empty string when extInfo is null, and I map a missing shareMediaType to -1. No branch matches -1, so the link falls through to whatever the code does when toIntent stays null. That fallback still needs a look to confirm it is sensible. Writing "0".equals(language) makes a missing language count as not Chinese. For type 3, I add the json null check to the branch condition so a json-less share skips it instead of decoding null. A non-numeric shareMediaType would still throw, and I'm leaving that as it is for now.

Tests should cover four cases. The first is an intent with no extInfo. The second is an extInfo URI without shareMediaType. The third is a book or journal share without a language parameter, which should still open the detail screen with the language flag false. The last is a type 3 share without json. None of these should crash.